When a new FCM token arrives before any player is known, the updater still writes the token and app version to a Firestore player document built from a null identifier. Those writes should happen only when there is a current player, while the push token registry keeps getting the new token.

Right now FcmTokenUpdater reads the identifier from persistenceService.currentPlayer, which may be null. It then builds the path "players/$userId" and sends two update calls, one for fcmToken and one for appVersion. Kotlin string templates turn a null userId into the literal text "null", so with no current player both updates target "players/null". That is a document nobody owns, and updating it probably just fails. The bare string before the writes also contains "null", but it is never logged, so that is harmless. The real cause is that nothing checks for a missing player before the Firestore writes.

The fix is to wrap both Firestore updates in a single userId != null check. I keep PushTokenRegistry.updateToken(token!!) outside that check so the registry still gets the token whether or not a player exists. I leave the token!! assertion alone. A test should show that with no current player nothing touches "players/null" and the registry is still updated, and that with a player both fields are written to that player's document.